In the item-image-portrait binding, the local flag that records whether the image caption is empty is named `caption_empty`. That snake_case name stands out among its camelCase neighbours such as `itemElementImageCaption` and `itemElementImageSourceEmpty`, which makes the visibility logic harder to read and scan. Please give this flag a name consistent with the surrounding variables, with no change in behaviour.

In `executeBindings`, `caption_empty` holds `TextUtils.isEmpty(itemElementImageCaption)`. When `(dirtyFlags & 0x19L) != 0` it decides whether bit 0x40 is set, and that bit gates the later read of the image source. Its last use is in `captionVisible = !(caption_empty && itemElementImageSourceEmpty)`. Every other local in this method follows the camelCase path-of-the-expression style, for example `itemElementImageCaption` and `itemElementImageSourceEmpty`. Only this flag breaks the pattern, so it reads as an unrelated variable even though it is the caption's twin of the source flag. I'll rename it to `itemElementImageCaptionEmpty`, which mirrors `itemElementImageSourceEmpty` exactly and makes the `captionVisible` expression read symmetrically.

The variable is local to the method, so the rename touches only its declaration, the assignment, the `if` that sets 0x40, and the `captionVisible` line. No other file can reference it, though I'll search the method once to be sure no other use remains. Dirty-flag masks, branch order and the conditional read of the source all stay as they are. A test should confirm that the caption is hidden only when both caption and source are empty, and shown when either one is non-empty.